The puzzle/collage layout configuration exposes where its template images come from (bundled assets or a folder on external storage), but the accessor pair for that setting is named as if it were a logging level. Anyone reading CollageView, the magazine view, the theme activity or the tests sees code comparing a "log level" against ImageSource.ASSERT or ImageSource.SDCARD, which is confusing and invites misuse. The accessors should be named for what they actually hold, the image source, with every caller updated. Loading behaviour must stay exactly the same.

In CollageView's layout-building code, each cell background, cell mask image, border image and border mask image is loaded according to where the template lives. When this.layout.getLogLevel() returns ImageSource.ASSERT, the bitmap comes from BitmapLoader.loadAsset, using the layout description concatenated directly with the piece's path. When it returns ImageSource.SDCARD, it comes from BitmapLoader.decodeSampled, using the description, a "/" separator, and then the piece path. Any other value leaves the slot null, which the existing comment states. The logic is fine. The problem is the name: PuzzleConfig stores a field called imageSource of type ImageSource, yet the getter and setter are called getLogLevel and setLogLevel. Reading these conditions, someone would reasonably think they depend on debug verbosity.

The cause sits in PuzzleConfig. The field is already named correctly and only the accessors are wrong. So the fix is to rename them to getImageSource and setImageSource and update every call site. I could add the new names and keep the old ones as deprecated delegates, but the callers seem to all be inside this project: CollageView, PlusMagView.loadThemeImage, the two branches in ThemeActivityPlus that set ASSERT or SDCARD, and PlusMagViewTest. Keeping two names for the same value would bring the confusion straight back. I also won't merge the repeated ASSERT/SDCARD branches in CollageView into a helper here. That would be a separate refactor, and it would make it harder to check that behaviour is unchanged.

In CollageView this means eight comparisons across four loading sites. Each one keeps its exact loader, path concatenation and this.sampleSize. The branches stay as two independent if statements and do not become an if/else. That makes no practical difference, because a single value can only match one of them. The null default before each branch stays as well, so a config whose source was never set still gives null bitmaps rather than an exception. The ShapeMask path for mask strings containing ':' does not involve this accessor and is untouched.

Outside this file, PlusMagView checks only for SDCARD and otherwise falls back to loadAsset. ThemeActivityPlus sets ASSERT in its asset branch and SDCARD in its file branch. The test sets ASSERT before building the view. All of these have to switch to the new names in the same change, or the build breaks. I'll still search for any other getLogLevel or setLogLevel calls on PuzzleConfig, including reflection or serialization that might key on the property name, since those probably wouldn't show up as compile errors.

For testing, PlusMagViewTest already parses a bundled PuzzleInfo.xml, sets the description and the ASSERT source, and checks the photo count. Once it compiles against setImageSource, it exercises the asset path end to end. A useful addition would be a small PuzzleConfig check that getImageSource returns whatever setImageSource stored. It would also be worth asserting that a view built from an ASSERT config actually receives non-null border or background bitmaps, so that any accidental swap of the loader branches gets caught.